CalendarUtils.addReminder builds message strings for invalid arguments and for insert success or failure, then never uses them. The same dead leftovers are scattered across the app. The clutter misleads readers into thinking something is logged. It should go, without changing behaviour.

In addReminder, the early-return guard for a null context or an eventId of zero or less builds a "参数无效" string first. After inserting into CalendarContract.Reminders, the method builds a success or failure string depending on whether reminderUri is null. Nothing reads either one. They look like log calls whose logger was stripped out. Their only effect is string concatenation. The leading comment already says failures are silent, so deleting them matches the documented behaviour. I'm keeping the null check, the insert and the empty catch as they are.

I could wire the strings back to a logger, but nothing asks for logging, and the comment describes silence. So I'm removing them. reminderUri becomes unused after this, but I'm leaving the insert call alone because it is the side effect. The same sweep covers similar unused locals in other classes, including progress callbacks, onSuccess handlers and adapters. A test only needs to confirm that reminders still insert and that invalid arguments still return quietly.